When the friend profile screen is recreated, for example after rotation or after the process is restored, it loses which friend it was showing and whether the chat button was enabled. The restored screen should keep acting on the same friend and keep the same chat button setting.

Today onCreate reads profileIndex and enableChatButton only on the first creation, and in that same branch it adds FriendProfileFragment. On recreation the fragment manager restores the existing fragment, so that branch is skipped. The activity's own fields then stay at their defaults, and anything in the activity that relies on them probably works on the wrong user. Re-reading the intent would also work here, and that is what I'm doing in PublicHolderActivity. For this screen I'd rather save both values in onSaveInstanceState and read them back in the else branch. That keeps exactly the state that was in use before recreation. The EventBus registration stays outside the branch, as it is now.

A Robolectric test should recreate the activity, or pass a saved bundle, and check two things: that the index and chat flag match what was shown, and that no second fragment gets added.